The call that marks a received message as read is named messageSetUnread, which says the opposite of what it does. The messages query also names its date parameters after bookings. These misleading names should be fixed so readers aren't misled about behaviour.

Today the WebServices interface declares messageSetUnread as a PUT to api/v2/messages/read/{id}. MessageViewFragment calls it through LoadManager for received messages and then sets item.isRead to true. So the endpoint and the caller both mean "set read", and only the name is wrong. The messages query has a similar problem: its @Query keys are messageStartDate and messageEndDate, but the Java parameters are called bookingStartDate and bookingEndDate. That looks like it was copied from the bookings call.

I'll rename the interface method to messageSetRead. I'll also rename the LoadManager wrapper and the fragment's call site, since anything still using the old name would stop compiling. Other callers still need a look. The parameter rename changes no behaviour because the query keys stay the same. While tidying names, I'll fix Is_create in getBookingTypes and the GSon adapter class name. A test should confirm that the read call still targets the same path and that the query keys are unchanged.